The SettingVM event flows have misleading names. The address-deleted signal is called shippingId, and others are called cacheSize, smsCountdown, wxBound, and so on. None of these carries what its name says. Rename them so each name says which event it reports, so that readers and collectors stop misreading them.

In deleteAddressLaunch, every successful delete result makes the collector emit System.currentTimeMillis() into shippingId. The catch operator sits before onCompletion, so a handled error reaches finishDelete as null and nothing is emitted. The value is a timestamp, not an ID. ShippingAddressActivity collects it only to reload the list. The same problem runs through SettingVM. The flow named cacheSize gets the logout time, smsCountdown gets the address-create time, addressId gets the address-modify time, deleteId gets the feedback-submit time, and wxBound/submitStatus carry the log-off result and error code. I will rename each one to what it actually holds. In this function that means shippingId becomes addressDeleteTime, and the comment changes with it.

This is a pure rename. The types stay the same, and the emit behaviour and operator order stay the same. I prefer renaming over switching to a plain Unit signal because the timestamp keeps every success a distinct value. Every producer and collector has to move in step: the submit, modify, logout, and feedback launchers, the activity, and the log-off builder. Any other collectors still need a search before I finish. A test should check that a successful delete emits on addressDeleteTime and that a handled error emits nothing.